The exercise data object that holds a loaded word's forms uses misleading accessor names. Adjective declension comes back from "getSession", noun declension from "getStats", and the gerund record from "getCurrentRecord". Every screen that picks and fills a form table reads as if it were checking sessions or statistics. The accessors should be named for what they return, so the form-table code can be read and maintained correctly.

In this activity the branch that picks a view checks word.getSession() to choose the adjective layout, then word.getStats() to choose the noun layout. fillDeklination and fillAdjektiv pull their NounDeclension and AdjectiveDeclension from those same getters, and the gerund step gets its ImportRecord from getCurrentRecord(). The types already say what the data is. Only the names of ExerciseState's fields and accessors are wrong, probably left over from an earlier use of the class. I'm renaming them on ExerciseState to getAdjectiveDeclension, getNounDeclension and getGerund, with matching setters and fields. I'm not adding new wrapper methods beside the old ones, because keeping both would leave the misleading names in circulation.

This is a pure rename, so behaviour must not change. The adjective check stays ahead of the noun check, and the gerund path still returns early when isBekannt is false. Every caller has to move together or the build breaks: ShowFormenTabellen, FormTableFragment and its doc comments, ExerciseTablesTest, and probably VokabelStore, which calls the setters. The test should pin down that a noun exercise fills only the noun declension, an adjective exercise fills only the adjective declension, and a verb exercise has items and a non-null gerund.